An internal superuser cannot read content that another user created. For example, when a daemon runs as such a user, it cannot open a process it did not create. The superuser flag stored for the collaborator should grant read access for internal users, as the access rule intends.

The read check in ContentManager passes if any one of three checks succeeds: the user is an internal superuser, the content profile grants "R", or the user is the creator. The superuser part calls Boolean.getBoolean(col.getSuperuser()). That method does not parse its argument. It looks up a JVM system property with that name. So a stored flag like 'S' never counts as true, and checkSUI is effectively always false. In addition, col.getInterno().equals("I") throws if interno is null.

I'll switch to BooleanUtils.getBoolean from com.ixberex.util, which probably reads the stored flag values. I still need to confirm that it accepts 'S'. Boolean.parseBoolean is not a fix because it only accepts "true", ignoring case. I'll also write the comparison as "I".equals(col.getInterno()) so a null value simply fails the check. A test should set SUPERUSER='S' and INTERNO='I' for a user, run the workflow as that user, and check that ContentManager.valueOf(36003, 1) returns "Processo 36000" as the title of content another user created.